Playing an offline local recording never works. Even when a download exists for the recording's metadata id, the "no download available" error comes back. And after a successful PIN check, the playable is built without the download. Local recordings that have a download should play.

Right now the `else` branch of the local recording watch intent calls `downloadDataSource.getDownload(offlineLocalRecording.metadataId)` but drops the result. It then always returns `Single.error` with "No download available for that metadata id". The PIN-protected path has a second bug. After `checkUserPin()` yields `PinCheckResult.PinCheckSuccess`, it calls `createLocalRecordingPlayableSingle` with `download = null` and ignores the `download` parameter it was given. Together these mean no offline recording can start playback.

I'll fix the first path by chaining on the nullable result. When a download is present, it goes to `createLocalRecordingPlayableFromDownload`. When it is null, the existing error stays. For the second path, I'll pass the received `download` through with `isYouthProtectionActivated = true`. Non-success PIN results still map to `pinCheckResult.toException()`.

Tests should cover three cases. A present download produces a playable. A missing download emits the existing error. A successful PIN check forwards the exact download object rather than null.